In the slide ad template, the click-button label and the white title text use generic text helpers. The button label should come from a dedicated button-text builder, and the title should get an outline treatment so it stays readable over arbitrary slide imagery.

Right now SlideTemplateView builds the label inside the click button with AdViewHelper.createTextView(context). That is a general-purpose text view, not one meant for button captions. The title is white, 18dip, and styled through ViewHelper.applyTextStyle. White text with only the generic style is probably hard to read on bright backgrounds. I'll switch the button label to a factory that produces button text specifically, and switch the title to an outline style. Layout params, centering, size and colour stay as they are. Only where the view comes from and how the title is decorated change.

The new factory and ViewHelper.applyOutlineStyle have to exist elsewhere. Other templates that call AdViewHelper.createTextView or applyTextStyle may need the same update, and I still need to check them. A test should confirm the button text view is still centered in buttonLayout and the title keeps white 18dip text with the outline applied.